The community feed's post item is bound as if its root container were a FrameLayout. The root of that item layout is now a LinearLayout, and the same holds for the media item, date item and community header item. The binding still types its root and its getRoot() return value as FrameLayout, and it casts the inflated root to FrameLayout. Inflating a community post therefore fails with a class cast error instead of showing the post. The post binding needs to match the real root container type, so that the feed renders posts again and callers get the correct root type.

ItemCommunityPostBinding holds its root in a private final FrameLayout field. The private constructor takes a FrameLayout, and getRoot() returns a FrameLayout. In the bind path, once every required child view has been found by id, it casts rootView to FrameLayout and constructs the binding. The root element of the item layout is becoming a LinearLayout, so that cast would throw at runtime for every post row. The child views are untouched: layoutCommPost, ivCommPostImage, collCommPostDescription, rootJoined, ivCommPostUserPhoto, collCommPostUsername, collLabelJoined and idIvLike all keep their types. The missing-id lookup and the NullPointerException with "Missing required view with ID: " also stay the same.

The fix is to change the root type in the binding from FrameLayout to LinearLayout in four places: the field, the constructor parameter, the getRoot() return type and the cast in bind. I could make the root a plain View or ViewGroup so it tolerates future layout edits, but getRoot() is expected to expose the concrete root type. MediaItemBinding, ItemDateBinding and ItemCommunityHeaderBinding are moving to LinearLayout in exactly the same way, so I keep them consistent. The FrameLayout import becomes unused and should go. LinearLayout is already imported because of layoutCommPost and rootJoined, so no new import is needed.

Any adapter or view holder that stores getRoot() as a FrameLayout, or calls FrameLayout-only API on it, probably needs a look; ordinary View calls keep compiling. A test should inflate item_community_post through the binding's inflate and bind methods and check three things. First, getRoot() is a LinearLayout. Second, each of the eight child fields is non-null. Third, a layout missing one of those ids still produces the NullPointerException message naming the missing id.